The list adapter base class and its row holder go by unreadable one- and two-letter names: y_2, X_2, d, e, f, j, o, b, a, g, i. Every adapter in the app has to override and call hooks whose meaning is only given in a comment, such as "d is the item count, f the view type". This makes the adapters, and the wrappers that forward between them, hard to read and easy to get wrong. The base class, its holder, hooks, fields and notify helpers should carry descriptive names across the app. Behaviour must not change.

Today the base class extends RecyclerView.Adapter over X_2 holders. It routes getItemCount, getItemId, getItemViewType and onDetachedFromRecyclerView through final overrides into the abstract d and the overridable e, f and j. Stable ids go through o, which also records the flag in b. Row changes go through the inner Changes.d, i and g. WrappedListAdapter forwards each of these hooks to a plain RecyclerView.Adapter so that FooterAdapter can wrap it, and FooterAdapter copies the flag with o(wrapped.b). I rename the class to RecyclerAdapter and the holder to ListViewHolder. The hooks become itemCount, itemId, itemViewType and detachedFrom. The helpers become setStableIds, stableIds, changes.notifyInserted, notifyRowRemoved and notifyAllChanged. I keep the final template methods and only rename, so dispatch and notification behave as before.

Everything is a rename: bodies, casts and the footer view type 2147483597 stay as they are. Every subclass and caller has to move together. That covers WrappedListAdapter, FooterAdapter, BookingListAdapter and its StickyHeaderAdapter type argument, plus any other adapters or callers that still need a look. A subclass left on the old names would probably no longer compile, because the abstract hook is renamed. The class comments still mention y_2 and X_2 and should probably be reworded too. A test should check that a footer-wrapped plain adapter still reports its count plus one, id -1 for the footer row and the inner stable-ids flag.